The static entry point for download data (the download queue, running downloads, chunks and download items) is called AdBlockRepository. That name says nothing about downloads and misleads readers. Every call site, including the progress-text helper, should reach these stores through a name that reflects the app's database.

Today DownloadStatusText.getProgressText pulls the DownloadQueue from AdBlockRepository.getDownloadQueue(). If the queue contains the download's id, it reads the progress pair and formats it with SizeFormatter.formatFileCount. Nothing about ad blocking is involved, so the class name is simply wrong for what it holds. I am renaming the holder to AppDatabase instead of adding a second alias class, because two names for one set of stores would keep the confusion alive. The method names stay as they are (getDownloadQueue, downloads, runningDownloads, chunks), so behaviour does not change.

The same rename has to reach SegmentDownloader.storeProgress, DownloadAdapter, DownloadController and DownloadControllerTest, and probably other callers I still need to check. Only imports and qualifiers change, so the compiler will flag any caller I miss. The existing tests should pass unchanged under the new name. In particular, the check that progress reads back as {2, 3} after a paused stream download and the check that running downloads drop a finished id should still hold.